The track-info helpers of Radio 24822 carry numbered names like Radio24822$15 through Radio24822$18. These are easily mistaken for compiler-generated anonymous classes and say nothing about their job: receiving stream info, receiving tags, showing basic info, or reporting that none came. I want each helper to have a name that says what it does, and the comments in this page and the shared track-info base to match. Nothing about how track info behaves should change.

Radio24822 overrides four factories from the track-info base. newStreamInfoListener returns Radio24822$15. newTagsListener returns $16. newBasicTrackInfo returns $17. newNoTrackInfo returns $18. The class comment, the note on lastHtml and the note above onStreamInfoDownloaded all refer to those numbers too. Someone reading the page has to open each numbered class to learn which one stores lastHtml and which one shows the failure toast. The `$` names also look like generated inner classes, which they are not.

I keep them as separate package-level classes built by the same factory overrides, and give each a name for its role: a download listener, a track-info listener, a runnable that shows the basic info, and an error runnable. I could fold them into anonymous classes inside Radio24822, but that makes the page longer. It also hides the fact that they reach the page only through package-visible members such as trackInfoTitle, showingTrackInfo and lastHtml. Their bodies stay as they are. The download listener still stores contents in lastHtml only for message IDs -3 and -1. The error runnable still removes dialog 3 and shows the unable_to_get_track_info toast. The comments in TrackInfoRadioPage speak of "the page's $15 to $17" for all five pages, so I reword them by role. Other pages' helpers probably carry the same numbered names and still need a look.

A test should check that each factory returns the renamed type bound to the same page and item. It should also check that onError stores contents only for -3 and -1. Finally, it should check that the basic-info runnable blanks artist, album, year and Shoutcast but keeps the item's title and description.